Many methods in the Podcast10718 activity still take parameters named n, n2, i, s, array and array2. Examples include the play-intent builders, the ringtone permission helpers, the episode click and context-menu callbacks, and the Android overrides for activity results, dialogs and permission results. Reading or reviewing this code means working out what each of these names holds from how it is used. Please give these parameters names that say what they carry, such as a track index, a list position, a request code or a title. Runtime behaviour must stay exactly the same.

The activity works correctly today, but its parameter names say nothing. In buildPlayPendingIntent the int and the String are called n and s. In buildPlayIntent the same two values are called autoPlayTrack and s. The int goes into the TRACK_INDEX extra and the String goes into the TITLE extra, and only when it is non-null and non-empty.

requestStoragePermissionForRingtone and requestWriteSettingsPermission both take n and i. They store them in pendingPermissionRequest and pendingPermissionIndex. The Javadoc has to explain that n is the ringtone request (1, 2 or 3) and that i is the playlist row. playTrack and setTrackAsRingtone take an i that is a row index. onEpisodeClick and onCreateItemContextMenu take a list position, which becomes the item id of every context-menu entry. The framework overrides (onActivityResult, onCreateDialog, onPrepareDialog, onRequestPermissionsResult) use n, n2, array and array2 where Android's own names are requestCode, resultCode, data, id, permissions and grantResults. onToolbarSwatchReady takes n and n2, and only the first is used, as the toolbar color when it is not -1.

The fix is a pure rename, with each name chosen from how the value is used. Request plus index suits the permission helpers. trackIndex plus title suits the intent builders, so both builders now agree. A plain index suits playTrack and setTrackAsRingtone. Position suits the adapter callbacks. For the overrides I use the standard Android parameter names, so a reader can match them against the documentation. In isDifferentHtml I name the parameter uri, because the existing comment already says "A null uri never counts as different". I'm not sure that is the best word, since the value is compared against lastBadHtml, but it matches the comment.

I considered also extracting constants for the magic numbers, such as the request code 50, the ringtone types 1, 2 and 4, and the menu group ids 11–19. That changes more surface and is a separate concern, so I'm leaving the literals alone. Renaming private fields or methods is out of scope for the same reason.

Comments that mention the old names have to change with the code. The Javadoc on requestStoragePermissionForRingtone talks about n and i, and the inline comment in onCreateItemContextMenu says "n is its current index". Both should use the new names. Everything else stays put: every call site inside the method bodies, the switch on request, the mapping from request 3 to type 4, and the super calls that forward the arguments unchanged. Java parameter names are not part of override signatures, so the @Override methods still bind to the framework. Nothing outside the file can see the names, because they are local to each method. The only risk is shadowing. I should confirm that none of the new names (index, position, title, color, id, data) collides with a field that one of these methods reads without "this.". The methods appear to qualify fields with "this.", which probably rules that out, but it still needs a look. In particular, textColor in onToolbarSwatchReady and title in buildPlayIntent sit next to fields with similar names.

No new behaviour means no new tests. What the existing coverage, or a quick manual pass, should still confirm is the following. A context-menu entry for a row carries that row's position as its item id. A permission grant for requests 1, 2 and 3 still calls setTrackAsRingtone with types 1, 2 and 4 for the pending index. Request code 50 still resumes the storage step. An empty title still leaves the TITLE extra off the intent.